Tapping an enterprise visit card that has no replay article still opens the old TigerRunEventActivity event page, while the rest of the choice feed is moving to the newer event detail screen under the choicev2 event module. Visit cards should open the same event detail page as the other cards, so navigation is consistent.

Right now, ChoiceEnterpriseVisitHolder's click handler opens ArticleDetailActivity with data.aid when its condition holds, and reports the visit click. Otherwise it calls TigerRunEventActivity.start with data.hid. The other event entry points in the feed call the old activity through start, launch, startWithId or startWithHid. They are all moving to EventDetailActivity.launch(context, hid), so this holder should use it too. The article branch and the "visit_star_enterprise" tracking call stay as they are. I leave that tracking call where it is, so it still fires on both branches. The holder also overrides bindData from AbstractViewHolder. Sibling holders are renaming that override to setData and calling super.setData. The base class probably changes its method name at the same time. If so, keeping @Override on bindData would stop compiling, so I rename it here too. The binding body of title, period name and VIP discount text stays the same.

A test should check two things. First, a card whose click does not take the article branch starts EventDetailActivity with data.hid. Second, setData still fills the title, description and discount views.